In the password field's text watcher in FragmentNicknamePwd, the current input is held in a one-letter local, `t`. It makes the illegal-character check and the clear-icon visibility logic harder to read at a glance. The variable should get a descriptive name, with behaviour left exactly as it is. Similar cryptic locals elsewhere are getting the same cleanup.

The watcher returns early if `s` is null and converts it to a string held in `t`. If `StringUtils.hasIllegalChar` flags that string, it restores `lastPsdText` into `et_pwd` and moves the cursor to the end. Otherwise it shows or hides `iv_clear_pwd` depending on whether the string is empty. After that it goes on to the `userType == 3` branch. The only problem is readability: `t` says nothing about what it holds. I'll rename it to `text`, which matches what `s.toString()` yields and reads naturally in both uses.

I am keeping this a pure rename. I won't touch the control flow or the comment about the re-entrant `setText` call, because changing behaviour in a watcher that re-triggers itself is risky and is not the goal here. I still need to check that nothing later in the method refers to `t` by that name, and that `text` doesn't shadow a field in scope. No new test is needed. Existing behaviour stays the same: illegal input reverts with the cursor at the end, and the clear icon is invisible exactly when the text is empty.